Several module tests open a menu and then issue more commands as though the menu had already gone away. A real player would close the menu first. The tests should do the same, so they keep passing and reflect real play once the test server treats an open menu as still open.

In the events test, Events2 clicks slot 11 in the events menu, which starts the Mining Madness timer. The next perform call then runs /adminautomatedevents info and /adminautomatedevents end with that menu presumably still open. Other tests do the same thing after /election, /classes, /challenge, /profile, /task, /boss and similar commands. The tests probably relied on the test server ignoring the open inventory. That will no longer hold, so each test has to close the menu itself.

The smallest fix is to put an explicit "close Events2" step at the start of the follow-up perform call. It has to come after the click, so the timer message is already captured in the earlier output. It has to come before the admin commands, so their output is not affected by the open menu. I keep the assertions unchanged. They still need to find "Event Mining Madness is running", the forced-end message, and a line mentioning that Mining Madness has ended. I apply the same pattern to every test that opens a menu and then continues.